In two methods of TimeUtil, the hour-difference calculation turns the fractional minutes into a String and then parses it back into a float. This is wasteful and hard to read. The methods should compute the same value directly with plain arithmetic and keep their current results.

Both methods take the difference between two times in milliseconds and split it into whole hours (diffHours) and the leftover minutes (diffMinutes). To get a fractional hour value, the code computes diffMinutes/60f, formats that float with String.valueOf, parses it back with Float.parseFloat, and adds diffHours. The round trip through a string adds nothing. The shortest decimal string for a float parses back to the same float, so dropping it should not change any value. It just allocates a string and makes a reader wonder whether the formatting matters.

I'll replace it in both places with value = diffMinutes/60f + diffHours. The 60f literal keeps the division in floating point, so there is no integer truncation. The surrounding try/catch stays as it is, though parseFloat was probably never the thing likely to throw there. A test should pin down a few differences: a whole-hour gap, a gap like 1h30m giving 1.5, and a gap under one hour. Each should give the same float as before.